The ViewBinding classes reach into Butter Knife through a helper class named unclearly, `butterknife.c.Utils`, or in some files `butterknife.c.d_2`, and call it through a one-letter method `f`. They should use Butter Knife's real internal helper, `butterknife.internal.Utils`, and its real lookup call, so the bindings compile against the library and read clearly.

Today this binding for `VLCardItemDelegateViewHolder` imports `butterknife.c.Utils` and sets `generalItemsCard` by calling `Utils.f(source, R.id.items_card, "field 'generalItemsCard'", GeneralItemsCard.class)`. The existing comment says this call fails with an error naming the field when the id is missing or the view has the wrong type. That is exactly what `findRequiredViewAsType` in `butterknife.internal.Utils` does, so `f` is almost certainly that method under an unclear name. I'll switch the import and the call and keep the arguments, the field label and the comment as they are. The rest of the class, such as `unbind`, needs no change.

I won't add a local shim class called `c.Utils`. That would keep the unclear names alive, and sibling bindings that use `c.d_2` would still need their own fix. Many other `_ViewBinding` files need the same edit, including those that import `d_2`. A test should inflate the layout and check that `generalItemsCard` gets bound. It should also check that a missing `items_card` raises an error whose message mentions 'generalItemsCard'.